The modal content fragment no longer compiles against the current view model and the modal presenter API. Please bring it back in line so the modal theme is still styled by its button count and the modal's presenter entry is still removed when the modal actually goes away.

In onCreate the fragment reads contentViewModel.buttonCount as a property and passes it to applyStyle on the context theme. In onDestroy, when isRemoving is true or the activity is finishing, it calls VelbeVo.instance.remove(modalUuid) and then contentViewModel.backAction(). The build probably breaks because buttonCount is now a function on the view model and the presenter now clears a modal through removeModal rather than remove. I still need to check both signatures, and whether buttonCount() can give a different result on each call. The fix is to call the current members. I am not adding adapters to the view model or presenter just to keep the old names.

Behaviour should stay the same. The guard in onDestroy is untouched, so a fragment recreated on a configuration change still skips both calls. A test should pin down two things. First, the theme style applied matches the button count. Second, removeModal runs once with the fragment's modalUuid, together with backAction, only when the fragment is really removed or its activity is finishing.